The minimap drawing code is hard to follow because several names say the wrong thing. The object definition field checked before drawing a map sprite is called a "map icon" id, but its value is used as a key into the map scene sprite table, not an icon list. The player marker routine says it draws players on the local player's plane, yet its filter compares a field named `y`. Its layout parameter's type name also hides what it is. Please make these names match their meaning across the codebase, with drawing behaviour unchanged.

The map-drawing routine in this file checks `definition.mapIconId * 675568841 != -1` in three places, once each for wall, decoration and ground-object locations. When the id is set it calls `MapIconRenderer.drawObjectSprite`; for walls it otherwise draws lines in `wallColor`. Elsewhere the same value is passed to `DebugLoggerC.mapScenes.get`, so it is a map scene index, not an icon. I am giving the field a map-scene name on `EffectDefinition` and renaming it everywhere. The `675568841` multiplier and the `-1` test stay as they are. Only the name changes, so the three branches still decide whether to draw the sprite exactly as now.

In `drawNpcMarkers` the doc comment says markers go only to players on the local manager's plane. The filter, though, compares `player.y` with `((PlayerInfo)GameHolder.manager).y`. A reader will take `y` as a coordinate, and the tile math just after it uses `position.x` and `position.z`. Other callers are moving to a `plane` field on the manager, for example the plane offset in the cursor update. So I am comparing `plane` with `plane` here. Before relying on that, I still need to confirm that the old `y` field and the new `plane` field hold the same value. If they are the same field, behaviour is unchanged. If not, this is a real fix for markers leaking across floors.

The `LayoutUpdater` parameter type is being renamed to `PixelMask` project-wide. That touches `drawEntityFrame` and `drawPlayerMarkers` too, so this signature has to follow or it won't compile. A test should pin down three things. First, an object with no map scene id still draws wall lines. Second, one with an id still goes through the sprite path. Third, a player on a different plane from the manager gets no marker, while a player on the same plane who is not flagged still gets one.